The rating-today fragment still calls the old shared helpers and no longer compiles. The toast and debug-log utilities it imports have been replaced by a new toast helper and a log-tracking library, and the API request for rates has a different name. The fragment should build again against the current utility and API surface, with no change in what users see.

Today `RatingTodayFragment` uses `MessageUtils.showMessage` to report a failed load. Its success callback logs the returned list through `CuiLogUtils.debug` with the tag "TAG". When the view is created it asks for the first page of rates with `ApiRequests.fetchRates(apiProxy, 0, 20)`. Across the project these utilities are being consolidated. Toasts go through `ToastUtils.showToast`, debug logging goes through `LogTrack.logDebugWithTag` in `com.lab.logtrack`, and the request helper is `getRates`. The other screens are moving the same way, so this fragment has to follow or the build breaks.

I'll just swap each call for its counterpart and keep the arguments. That is the same tag and message, the same `msg` built from the response or the `feedback_data_err` fallback, and offset 0 with page size 20. Nothing in the progress-bar, empty-list or sorting logic changes, and the "getRates" proxy registration stays as it is. I still need to check that `ApiRequests.getRates` takes the same (proxy, offset, count) parameters and reports back under the "getRates" key. Otherwise the callback would silently never fire. No unit test exists for this fragment. A compile check, plus a quick manual run that shows the list on success and a toast on failure, is the thing to confirm.